The pages repository's provider asks for a plain CoroutineScope and two plain CoroutineDispatchers. Dagger cannot tell the default dispatcher from the IO one, and the scope and dispatchers are now bound only under qualifiers. The repository should receive the application scope, the default dispatcher and the IO dispatcher explicitly, so the graph resolves and work runs on the intended threads.

In PagesImplModule's companion, providePagesRepository takes applicationScope: CoroutineScope, defaultDispatcher: CoroutineDispatcher and dispatcher: CoroutineDispatcher with no qualifiers. Two unqualified parameters of the same type must resolve to one binding, so the default and IO dispatchers cannot differ. DispatcherModule now provides Default, IO and Main dispatchers only under qualifier annotations, and the application scope factory is qualified too. Unqualified requests therefore probably have nothing to bind to. The fix is to annotate the parameters: @ApplicationScope on the scope, @DefaultDispatcher on defaultDispatcher and @IoDispatcher on dispatcher. The context already carries @ApplicationContext.

I import the qualifiers from de.ralmetra.app.android.di, which matches the qualifier metadata the regenerated factory lists. DispatcherModule, however, uses de.ralmetra.toolbox.di qualifiers, so I still need to check that these really are the same annotations. If they are not, the graph still fails. A graph-build test should confirm that PagesRepository resolves and that the repository receives Dispatchers.Default and Dispatchers.IO in the right slots.